The transaction callback class that relays Realm completion to a waiting Rx caller is written against unclear placeholder types and single-letter methods rather than the real Realm and RxJava interfaces. It should use the real library types and callback names, like the neighbouring health classes, so it reads and compiles cleanly.

Right now CompletionForwarder implements two nested interfaces of io.realm.v_2 and holds a uc.b_2. Its single method a() casts the callback to cd.b_2.a_2 and calls a(). The sibling classes StepCountSyncTask and StoreAvailabilityListener are moving to Realm.Transaction, HealthDataStore.ConnectionListener and CompletableEmitter. This class is probably handed the same emitter, so it has to follow. I'll type the field and constructor argument as CompletableEmitter, keep the unused int parameter so existing callers still match, and implement Realm.Transaction.OnSuccess and OnError.

OnError now needs its own onError(Throwable) method. The old a() served both roles and only completed the callback. To keep that behaviour unchanged during this rename, onError calls onSuccess, and I'll note this in a comment. Whether a failed transaction should reach the emitter's onError instead still needs a separate look. A test should pin down two things: onSuccess calls onComplete exactly once, and onError currently also completes without calling onError.